The date-picker and month-picker dialogs in ConfigureBaseActivity use the material dialogs library through names like MaterialDialog.a_2, MaterialDialog.i and com.brinevik.materialdialogs.a_2. These names are unclear, and they don't match how other screens refer to the same builder, positive-button callback and dialog-action type. The dialog code should use the library's descriptive names, so it reads plainly and stays consistent with the rest of the app.

Right now ConfigureBaseActivity builds its picker dialog with MaterialDialog.a_2. It attaches positive handlers as anonymous MaterialDialog.i classes whose onClick takes a com.brinevik.materialdialogs.a_2 action. Those names tell a reader nothing, and a_2 is used for two different things: the builder and the action enum. The other screens moving alongside this one, such as TheDayBeforeConfigureApp, DeveloperModeDialog and MainListTabFragment, switch to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and com.brinevik.materialdialogs.DialogAction. This file has to follow the same names so everything resolves against one API. I keep the fully qualified DialogAction in the onClick signature, as the file already did with a_2, rather than adding an import. That keeps the edit small and matches how the sibling Java activity writes it.

Behaviour should stay exactly the same. The layout choice between dialog_luna_datepicker_holo for calcType 4 and dialog_datepicker_holo, the empty heading, the custom view, the OK text and the accent colour all remain. The positive handlers still read the picker values: the first calls datePicker.clearFocus() and reads year and month, the second reads monthPicker.getValue() with the current year. Only type names change. What I need to confirm is that the library actually exposes these names, and that no other file in the project still refers to the old short names. A build is the real check. A manual pass that opens both picker variants and confirms OK still applies the selected date would pin down that nothing else moved.